The order list and order search tests are hard to read because they spell out fully qualified class names inline. Examples are java.net.URI, java.net.ServerSocket, android.app.Dialog, org.robolectric.shadows.ShadowDialog, androidx.fragment.app.FragmentPagerAdapter, androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and standin.backend.BackendServer. The long casts and declarations bury what each step checks. I want both test classes to import these types and refer to them by their simple names, with no change to what the tests do or assert. The goal is that the offline-refresh and closed-screen checks read plainly.

Today the order list test writes several types out in full at the point of use. The port is read with java.net.URI.create. The silent server is a java.net.ServerSocket bound to java.net.InetAddress.getLoopbackAddress(). The closed-screen loop iterates android.app.Dialog over org.robolectric.shadows.ShadowDialog.getShownDialogs(). The helper spinnerStopsOnFailedRefresh takes an androidx.fragment.app.Fragment, holds an androidx.swiperefreshlayout.widget.SwipeRefreshLayout and casts the tab to that class's OnRefreshListener. Every lookup of a tab goes through a cast to androidx.fragment.app.FragmentPagerAdapter. The search test has the same adapter cast twice and declares its backend field as standin.backend.BackendServer.

Nothing is broken. The cost is readability: lines like the loop over the four tabs nest a fully qualified cast inside another cast inside an assertion. The intent, "each tab's spinner stops after a failed refresh", gets lost. Since the rest of each file already imports its types, the inline names are just inconsistent.

The fix is to add imports and shorten the references. In the order list test that means Dialog, Fragment, FragmentPagerAdapter, SwipeRefreshLayout, ShadowDialog, InetAddress, ServerSocket and URI. I keep the existing import grouping: android, then androidx, then com, then org, then java. SwipeRefreshLayout.OnRefreshListener then reads as a nested reference on the imported class, so it needs no import of its own. In the search test I import FragmentPagerAdapter and BackendServer. BackendServer goes in its own group after the java imports, and both adapter casts use the short name. I could write a small helper that returns the pager's FragmentPagerAdapter, since the cast repeats across both files. But that changes structure and the shared static helper's shape, and what I want is purely a naming cleanup, so I stay with imports.

I need to check for clashes. The types being imported must not collide with anything already imported or declared in either file. A simple name like Fragment or Dialog could shadow another class only if one were already in scope. Both files' existing imports need a look before relying on the short names. The fully qualified android.view.View in the tab-loading helper of the order list test stays as it is; I am not touching it here. In the search test, View is already imported, so nothing changes there.

Behaviour must stay identical. The port still comes from the backend's base URL before the backend stops. The ServerSocket still uses backlog 50 on the loopback address. The destroyed activity's dialogs are still asserted not showing. spinnerStopsOnFailedRefresh keeps its static signature, which the search test calls through OrderListActivityTest. Changing the parameter's spelling from the qualified Fragment to the imported one keeps that call compiling, because the type is the same.

No new test is needed. The existing ones are the check: both classes must compile and pass exactly as before. That includes the four-tab offline refresh loop, the single-tab refresh in search, and the closed-screen dialog check on a listener that never answers. If anything starts failing after a change that only adds imports, the likely cause is a wrong import or a name clash, not a behaviour shift.